When the NHN payment flow resumes an unconfirmed payment at launch, the retry verifies the stored sequence but then reports the purchase to the passport SDK with a null product id and a null mark. A completed sale reached through the recovery path is therefore reported without the product that was bought and without the mark the pay server returned. On retry the report should carry the same product id as the original purchase and the server's mark, just as a normal first-time purchase does. That keeps recovered purchases attributed correctly.

Today onCreate checks CometPreferences.getPayforNHN(). If a sequence is stored, it shows the ERROR_PAY_RETRY notice and calls submit again without reading the intent extras, so m_svrId, m_mark and m_productId stay unset. The sequence itself was saved just before verification, when the receipt came back, and is cleared only when submit2 succeeds. When verification replies, the server's mark is written into PassportHelper.model(...).m_mark and submit2 is called with m_productId, which on retry is null. submit2 then calls txwyDidPay with that null product id and with the activity's own m_mark field, which was never set on this path. So the SDK receives "null ... null" even though the server has just handed back a real mark.

There are two causes. The product id is not saved anywhere that survives a process death, and txwyDidPay reads the wrong mark field. For the mark, the model already holds the server's value after verification, and PayCancelled already reads it from there, so txwyDidPay should read PassportHelper.model(...).m_mark as well. That also seems right for the normal path, since the comment says the server's mark replaces the model's. For the product id, the verify response carries none, so I have to persist it. Adding a product-id argument to savePayforNHN, saving it in the same commit as the sequence, and having clearPayforNHN remove both keeps the two values from drifting apart. A separate save call could leave one value written without the other. On retry, onCreate reads the saved id back into m_productId before submitting.

One edge case: a sequence stored before this change has no saved product id. getPayforNHNProduct returns null by default, so those payments behave as they do now rather than failing, which is acceptable. The comments in onCreate, at the verify response and at the save point need updating to say the product id now travels with the sequence.

The retry test should store both the sequence and the product id, run a launch with no extras, and assert that the retry toast appears. It should also check that the SDK event is "didPay P1 1100 KRW 1 m3", that the model's mark is m3, and that the stored sequence is cleared afterwards.